Uploading a local project to a group breaks when the project name contains characters that have meaning in a URL. A name such as "shop & co" produces a bad registration request to the vendor server: the space breaks the request, and the ampersand cuts the material name short and corrupts the video and XML fields that follow it. Non-ASCII names also fail, because they are sent as raw ISO-8859-1 text. Any project name should register correctly, with the material name, video URL and XML file name stored exactly as the user typed them.

The add-material request to the server is built by joining strings in two places. One is the path where the progress dialog is shown. The other is the upload path that sets uploadingFileName from materialName. Both first rebuild the name by taking its UTF-8 bytes and reading them back as ISO-8859-1. Then they append it, together with videoName and xmlName, straight into the query string. Nothing escapes reserved characters. A space makes the URL invalid, and an ampersand starts a new parameter, so Material_Name, Video_url and the rest arrive cut short. The byte trick is an attempt to deal with non-ASCII names, but it only hands the HTTP layer mojibake. It also overwrites uploadingFileName with that garbled text, so anything that reads it later gets unreadable text too.

The fix is to percent-encode each value that goes into the query with Uri.encode, which uses UTF-8, and to drop the ISO-8859-1 step entirely. I encode only the name parts, not backgroundFilePath. That prefix is already URL-shaped, and Uri.encode would escape its slashes and colon. Encoding only the file name after the prefix is enough, because the server decodes the parameter and should store the plain URL. For the first path, uploadingFileName must already hold the material name before the URL is built, since I no longer assign it there. That needs a check against the earlier code in that method. With the try/catch gone, the UnsupportedEncodingException import may be unused, so I need to check whether anything else in the file still uses it.

Edge cases: spaces, ampersands, plus signs, equals signs and non-ASCII characters all have to survive the round trip. videoName and xmlName appear twice each, inside the URL values and as their own parameters, so every occurrence has to be encoded.

The upload test should use a project named "shop & co". It should assert that the stored Material_Name is exactly "shop & co" and that Video_url ends in "FTP/shop & co.mp4". It should also check that the video and XML files land on FTP under their unencoded names. Keeping the existing first attempt that fails (the FTP folder is deleted so changeDirectory gets 550) and the retry also shows that the failure path still works with such names.